Importing plan cost driver rows breaks when an entry line has a blank quantity, or when a row has no entry list at all. The header quantity should treat a blank entry quantity as zero and a missing entry list as zero, so that such rows import cleanly.

PlanCostDriverImportOp sets the header qty to the sum of each entry's entryqty. Today it loops over entryEntity.size() with no null check, and it adds jsonObject.getBigDecimal("entryqty") directly. A row with no "entryentity" key probably yields a null array, which fails on size(). An entry with no entryqty gives a null BigDecimal, which fails inside add. The comment even says every entry is expected to carry entryqty, but real import files do not always do that. I guard the loop condition with entryEntity != null and skip null quantities. I prefer this to rejecting the row, because zero is the natural sum and matches the documented behaviour for an empty list. PlanWorkImportOp has the same loop, so I fix it the same way.

The test imports two rows. The first has entries [{entryqty: 2}, {}] and the second has no entryentity. It checks "failed: 0", that the stored qty is "2" for the first row, and that the stored qty is "0" for the second.